Every list adapter in the app keeps its own copy of the same item list, tap listener, fill, clear and count code, and they name these steps differently. The word category screen should fill and empty its list the same way the other lists do, so one fix reaches every list.

Right now WordCategoryActivity fills its WordCategoryAdapter with setData. In save mode it passes EditorState.categoryNames; otherwise it passes a fresh list built from R.array.str_list_word_category. In onDestroy it calls release and then detaches the adapter. FontAdapter, ColorAdapter and ShapeAdapter already use setItems and clearItems, but each one writes them out again, along with getItemCount and the tap handling. I am moving that shared code into one base, and WordCategoryAdapter probably moves onto it too. I could keep a setData wrapper here as LanguageAdapter still does, but the activity is the only caller I need to change, so I will point it at setItems and clearItems directly.

One edge case is that release probably also cleared the tap listener, and clearItems does not. The adapter is detached right after, so that should not matter, but I still need to check. setItems copies the list into the adapter's own list, so clearing on destroy should leave EditorState.categoryNames untouched. A test should check that the list shows the right names in both modes, that a tap reports the right position, and that after destroy the list is empty while EditorState.categoryNames is still intact.